The board view misbehaves in several places. After the board changes size, such as going from expert to beginner, the cell sprites and borders look blurred or blocky, and the zoom window's sprites look worse than the grid's. Touches inside the zoom window can land one cell off, and a touch on its frame can pick a cell outside the window. A tap on the left border of a wide custom board is taken as a cell. A gesture taken over by a scrolling parent can still fire a long press or leave the zoom open. Each touch should reach the cell the player meant, and the sprites should stay sharp at every board size.

The sprite problem comes from `scaleDrawables`. It replaces each entry of `MINE_DRAWABLES` with `Bitmap.createScaledBitmap` of that same entry. Every resize therefore starts from the previous resize, not from the decoded art. Shrinking for expert and then growing for noob upscales a small bitmap, and with the filter flag false the result is blocky. The zoom sprites are worse, because they are scaled from the grid-size bitmap put in just before them. `verticalBorder` has the same issue, since it is rescaled from itself. The decoding in `initDrawables` only runs while `MINE_DRAWABLES` is null, so the art is loaded once and then lost.

I will keep the decoded sprites in a separate static `SparseArray`, cloned right after decoding, and have both the grid and zoom sizes scale from it. Keeping the clone is cheaper than decoding every sprite again on each measure. The clone shares the bitmaps, and `put` later only swaps values in `MINE_DRAWABLES`, so the art copy keeps the originals. Because the keys are identical, `valueAt(i)` lines up between the two arrays. For the borders I will call `initDrawables` at the start of `scaleDrawables`. That probably decodes the borders again, but I still need to confirm that its border decoding is not behind a null check like the sprites.

In the zoom window, the hit test takes the offset from `nestingRect.left` and `top` and divides by the zoomed block size. The cells are drawn inside a 10 px backing, so that offset is wrong by 10 px. A touch near the right or bottom frame can also divide out to index 5, one past the last of the five columns or rows, which `lastX - 4` maps to a cell outside the window. I will subtract the 10 px and cap the index at 4 in both the tap path and the long-press path. On the left or top frame the offset turns slightly negative, and the int cast truncates it to 0. Both edges of the frame then pick the nearest cell, which is the behaviour I want.

In `coords`, only the upper bounds are checked. On a wide board a block is narrower than `PADDING_GRID + BORDER_THICK`, so a tap on the left border gives a negative column, and that column is passed on as a cell. I will add `i >= 0`. A point less than one cell left of the grid still truncates to column 0, as it does today. Rows start at y = 0 with no top padding, so I leave them alone.

`ACTION_CANCEL` currently falls into the default branch, which only restores the smiley face. That leaves `mLongPressed` pending on the handler and `isMoving` set. I will remove the callback, clear `isMoving`, and then fall through so the face is still reset.

The tests should cover several cases. One drags a zoom over (9, 9), then holds on the bottom-right frame and expects (9, 9) to be marked. Another taps just inside the right edge of the zoomed (8, 9) and expects that cell opened. On a 30x30 custom board, a tap at x = 2 must not start the game. For the sprites, switching from expert to noob should produce pixels equal to scaling the decoded art directly.